The message class that every screen posts through JsBridge is named DiscountMessage. It is misleading, because it also carries "player", "tel", "map" and "collect" messages, not just discounts. It should be renamed to something general, at every call site and in the comments, so readers stop assuming it only handles discounts.

In this activity, tapping a leaderboard player builds a DiscountMessage. Its first argument is "player", and the player id is passed twice, followed by a label such as "A_12_3_達人_達人排行榜頁". Other screens use the same class for "discount" coupons, for "tel", "map" and "collect" on store rows, and for "player" in the search fragment. The class is clearly the general message posted through JsBridge, so the discount-specific name sends readers the wrong way. Renaming it to BridgeMessage matches what it actually is. A separate player-message type would be the wrong fix, because the constructor and the serialisation are the same for every kind.

In this file only the import and the constructor call change. The arguments and the label stay the same. Every other user also needs updating: the Kotlin adapters and fragments, the Java activities, fragments and adapters, and the doc comments on PostMessageBridge and StoreBinding. Any remaining reference to the old name should fail to compile, so a full build is the real check. A test should confirm that the JSON from toJson and the string from toMessage are unchanged for the "player" message built here.